The Robolectric job tests each keep private copies of the same helpers. MineJobsTest, GoodsJobsTest, SalesJobsTest and probably others each carry their own versions of posting a form through HttpServer, finding a view by its text, reading and typing into a TextView, getting an activity's data binding, and waiting out the fast-click guard. The copies have already drifted apart in small ways: a different map type, a different binding lookup, and different text matching. Fixes and improvements made in one copy do not reach the others. The tests should share one set of these helpers so every test behaves the same way.

MineJobsTest defines a set of static helpers for its own use. pause() waits 1100 ms through StandInSite.waitFor to get past Utils.isFastClick. text and type read and set a TextView by id. binding returns the activity's ViewDataBinding through DataBindingUtil.findBinding on the first child of android.R.id.content. find walks the view tree for a TextView whose text equals the string, using contentEquals. post builds a HashMap with InterfaceCode, calls HttpServer.getDt, asserts success and parses the content with fastjson. GoodsJobsTest has its own post, binding and withText, and SalesJobsTest has a call of its own, and they differ in detail. GoodsJobsTest's post tolerates null content and goes through a LinkedHashMap. Its binding uses DataBindingUtil.getBinding, and its withText compares with getText().toString().

The shared home is StandInSite, which already has waitFor, show, shows and pause(long ms). I am moving the common helpers there as public statics: binding, post, text, type and withText. Every test then static-imports them. The other obvious option is a base test class. I am not taking it because the tests already lean on StandInSite's static utilities, and they run under their own RobolectricTestRunner configurations, so static imports fit that pattern better than inheritance.

In MineJobsTest I delete the local pause, text, type, binding, find and post, and static-import the StandInSite versions. The find calls become withText, both inside row, which climbs from the matched view to the nearest parent with a click listener, and inside dialogShows and the waitFor lambdas for the mall's services and printers. The no-argument pause() becomes pause(1100). StandInSite's pause(long) waits with a timeout of ms plus 30000 rather than WAIT, but it still waits until 1100 ms have passed, so the click guard is covered the same way. After this the DataBindingUtil, ViewDataBinding, ViewGroup, TextView and fastjson imports in this file are no longer needed and can go.

There are edge cases in the merging. The shared post has to accept null content, as GoodsJobsTest's version did, because some interfaces return no body. MineJobsTest only calls getJSONObject on results of interfaces that do return content, so that still works for it. The binding lookup has to work for activities that set their layout through DataBindingUtil.setContentView; it still needs a look which lookup, findBinding or getBinding, the shared version uses, since the two behave differently on a view that is not a binding root. For text matching, contentEquals and equals on toString give the same result for plain and spanned text, so moving to withText should not change any match.

Other files change with this too. GoodsJobsTest drops its binding, post, goods and withText and imports them from StandInSite and SignedInShop. SalesJobsTest drops its call helper and imports goods, shop, find, fragment, pause, post and send. Any test that still defines its own copies should also switch, so the drift does not start again.

For verification, MineJobsTest's existing flows have to pass unchanged. Those are the wrong-password and mismatched-confirm toasts, changing the password and changing it back, finding the mall services and printers by text and reaching the detail screens, and the bank account save with the wrong and then the right SMS code, checked afterwards through post("210021301"). These tests show whether the shared helpers behave exactly like the removed local ones.